When a user picks photos and uploads them by hand, the upload notification shows only how many items have gone up, so large files give no sense of how far along the upload is. The notification should also carry how many bytes of the whole batch have been sent out of the total. Canceling that manual queue also does not end the run. Items already picked up keep going, and the progress and "problem" notifications that come at the end can replace what the cancel showed. After a cancel, the run should stop after the item it is sending and leave the notification as the cancel left it.

The manual upload loop takes a snapshot of the PENDING items from mediaItemDao, then walks it and calls notify(null, uploaded + 1, mediaItems.size() + 1) before each item. After the loop it sends one more progress update if the list was not empty. If fewer items made it than were queued, it also sends NO_SPACE or UNKNOWN_PROBLEM. The listeners only ever learn counts and states. For the user's own queue, cancelUpload resets PENDING items to NONE, but the loop holds its own list and never looks for the cancel. So the run goes on past the cancel, and its last progress and state calls can wipe out whatever the cancel put in the notification.

For the cancel I want a volatile flag, because cancelUpload is probably called from a different thread than the poll thread running the loop. The loop clears the flag when a run starts and checks it at the top of each iteration, so the item being sent finishes and the run returns before the next one. The final block has to check it too. Today it runs whenever the list is non-empty. It should return early when the list is empty or the run was canceled, so neither the last progress nor the NO_SPACE / UNKNOWN_PROBLEM state overwrites the canceled notification. I could reuse the existing abort field, but that belongs to auto-save and means something different there. Sharing it would let a manual cancel stop auto-save, or the other way round.

For bytes I add a third method to WhisperUploadNotificationListener and a synchronized helper that walks the listeners, like the existing notify helper. Before the loop I sum getFileLength over the snapshot to get the total. I count an item's bytes at the point where freeSpace is already reduced by the same length, once the item has passed the network and space checks. UploadNotification stores the bytes and shows them with the next progress update. So I always send the bytes just before the matching notify, both inside the loop and after it. Otherwise the numbers would trail the item count by one step.

Edge cases come from skipped items. An item that hits the continue before that point adds no bytes, so at the end the uploaded figure can be below the total, just as the count is below the size. The break on lost network or space leaves both numbers where they stopped, and the final calls still report them together with the problem state. A canceled run sends no final numbers at all. The total is fixed from the snapshot, so items queued during a run are not in it.

Every listener has to implement the new method. UploadNotification keeps the bytes on its upload status, but only for its own queue. AutoSaveManager gets an empty body, since auto-save passes its camera album and shows no byte progress.

The test should set auto-save off and make photos big enough that bytes mean something, say 1.5 MiB each. It then selects them in the launcher grid, uploads, and waits until the notification's title and text show the byte progress. A second case cancels partway through, waits until the poll thread is idle again, and checks that the notification still shows what the cancel left, not a later progress update or a problem state. That needs the test helper that waits for the poll thread to be callable on its own, apart from destroying the service.